The preference-screen listener classes store their owning Preferences activity under misleading names. Most use mSelf and one uses bSelf, even though the field refers to another object. Callback parameters are called arg0 or similar generated names. The task is to give the back-reference one clear, consistent name across these helpers and to give parameters meaningful names, with no change in behaviour, so the listeners read clearly and match one another.

ClearHistoryListener keeps the Preferences activity that created it in a field named mSelf. It uses that field to build the confirmation AlertDialog and to look up the message, yes and cancel strings. The name suggests the listener refers to itself, which it does not. Its sibling ResetDefaultsListener uses bSelf for the same thing, and OpenLicencesListener and PreferencesServiceConnection also use mSelf. Readers have to work out each time what "self" means. I'm renaming the field to mPreferences everywhere. That keeps the existing m-prefix convention and names the type it holds. I'm also renaming onPreferenceClick's arg0 to preference, and the service's onBind parameter to intent.

The field is package-visible, not private, so outside code reads it. ResetConfirmListener reaches in through mParent.bSelf, and that has to follow to mParent.mPreferences. ClearHistoryConfirmListener and NoOpClickListener take this and probably read mParent.mSelf too, so they still need a look. Otherwise the build breaks. No logic changes: dialog setup, cancelable(false) and the return value of true stay as they are. The compiler is the main check. A quick manual run of the clear-history dialog, confirming both buttons still behave as before, is enough.